In the searching goods list, a refresh or load-more that starts while an earlier request is still in flight can make the response handler treat a page as the wrong one. The first-page decision between showing the list and the no-data view, and the clearing of the adapter, must follow the page that response actually answers, so the list doesn't get wrongly cleared or left stale.

Right now loadData builds the URL from the `page` field, but the asynchronous response handler checks `page == 1` again when the response comes back. If the user pulls to refresh or triggers load-more in between, `page` has already moved. A page-two response can then be taken as page one, which clears the adapter and re-decides the no-data view. A page-one response can also be missed as page one, so an empty first page never empties the list. I'll take a final local copy of `page` at request time and let the handler branch on that. This is simpler than passing the page through the request class or guarding the field, and it ties the check to the URL that was actually sent.

Other reads of `page` inside the same handler probably need the same change, so I'll look through the rest of the callback. A test should fire a page-one request, set `page` to 2 before its response arrives, and check that the response still takes the first-page path. It should also check the opposite case, a page-two response arriving after `page` is reset to 1.